TeldeTixFragment still imports StringDecoder and the view-caching interfaces (ViewFinder, CachedViewHost, ViewCache) from old package locations. The rest of the codebase now gets them from a single consolidated location. This fragment should use those same locations so it compiles and stays consistent with the other screens.

Right now TeldeTixFragment pulls StringDecoder from config and ViewFinder, CachedViewHost and ViewCache from views. Other screens in the app are moving to one place for each of these. StringDecoder comes from app.config, and the three view-cache types come from viewcache. Those screens had been importing the same classes from scattered packages such as config, common, codec, views, extensions and viewfinder. If this fragment keeps the stale paths, the imports probably stop resolving once the old packages go away. I could add aliases or forwarding types in the old packages, but repointing the imports is simpler and matches what the other files are getting.

The class still implements ViewFinder, so only the package changes. The fragment's body should need no edits, as long as the types in viewcache keep the same member signatures, especially findViewByIdCached. That still needs a look. No behavior changes. The check is that the project compiles cleanly and that cached view lookup in this fragment still resolves its views.